The font-family holder and the text-align type still carry opaque short names, `mf2` and `zg2`. Screen code that asks for the serif family or a centered alignment reads as noise. Give them descriptive names so the composables that use them can be followed without guessing.

Right now `object mf2` holds `c`, a `FontFamilyValue` wrapping `FontFamily.SERIF`. Its own doc comment has to say "mf2.c the serif one" to explain it. `zg2` is a plain subclass of `TextAlignment` that takes an Int, and its comment notes that 3 is Center. Neither name tells a reader of VocabScreenKt or DictionaryScreens what is being passed to `zj2.b`. I am renaming `mf2` to `FontFamilyCompanion` and `zg2` to `TextAlignValue`. `TextAlignValue` matches the `…Value` naming already used here for `FontFamilyValue` and `TextStyleValue`.

I keep the member `c` and the constructor shape as they are. That way call sites only swap the qualifier and nothing about behaviour changes. The doc comment that mentions the old name needs updating too. Every reference in the screens, such as `mf2.c` in BookPageCard and the dictionary word row, has to move, and any `zg2(3)` constructions probably still need a look. A compile of all screen files is the real test. A small check that `FontFamilyCompanion.c.real` is `FontFamily.SERIF` pins the value down.